The playlist manager no longer compiles against the current player manager. It still calls the paused and playing checks as methods and passes the stop completion under an old parameter name. Removing the playing item or a media URI must build again and behave as before.

The removal path checks `playerManager.isPaused()` and `playerManager.isPlaying()`, then calls `stop("remove current item.", action = { ... })`. The player manager now exposes these states as properties. Its own `isPlaying` getter already reads `!isPaused`. The completion lambda of `stop` is now named `callback`. So I switch both call sites to property access and pass the lambda as `callback`. I could add method-style wrappers back onto `PlayerManager` instead, but that would keep two ways to read the same state, so I update the callers.

The behaviour must not shift. When the current item is paused or playing, it is removed only inside the stop callback, and `tryPlayNext` runs after that. `removeMediaFile` still stops only when the current URI matches and playback is paused or playing. A test should check that the list is unchanged until the stop callback fires, that the next item is tried afterwards, and that no stop happens when idle. The thread classes and `PlayerManager` also need their playlist and codec accessors brought in line, probably in the same pass.